Taking a new profile photo with the camera sometimes does nothing after the photo is confirmed: the crop screen never opens, probably when the app lost its in-memory state while the camera was open. The crop should still start from the remembered photo path. Also, a user without a profile image sees the empty image view and their initials together; only the initials should show.

In the `cameraLauncher` callback, `captureImageUri` is built only from the in-memory `capturedPhotoPath`. `savedPhotoPath`, probably read from `PrefsStore` under "captured_photo_path", only goes to `scanMediaFile`. There is also a stray `Uri.parse(PrefsStore.getString(...))` whose result is thrown away. So when the in-memory path is null, `startCrop` gets a null URI and quietly does nothing. I turn that dead expression into a real fallback: if `captureImageUri` is still null and `savedPhotoPath` is not, parse the saved path. I use the local `savedPhotoPath` rather than reading prefs again, and leave the in-memory path first in line. I still need to check that `Uri.parse` on that stored string gives the same kind of URI the in-memory branch builds. The comment above the block should describe the fallback, and the stored path is still cleared after the crop is launched.

In the branch with no image, the code sets `profileImage` to VISIBLE, so it shows along with `profileInitialTv`. It should be GONE, matching the other branch. Tests should cover crop starting with only the stored path, no crop when both paths are null, and only the initials showing when there is no image.